Saving or loading line-aspect records can leak an open file handle. If building the object stream or writing or reading the object throws, the underlying file stream is never closed. On some platforms that keeps the record file locked and leaks descriptors across repeated saves. The file must be closed on every path, including failures.

Right now, in both the save and load paths of LineAspectFileRec, a FileOutputStream or FileInputStream is opened, an ObjectOutputStream or ObjectInputStream is wrapped around it, and then both are closed in sequence. An exception from the constructor, writeObject, readObject, or the ClassCastException on the LineAspect cast skips both close calls. The outer catch for IOException only handles the error. The raw stream stays open until garbage collection.

I'll put the raw file stream in a try/finally right after it is opened. Its close then always runs, and the object stream is still closed on the normal path so it flushes. I'm not putting the object stream in the finally, because its constructor can fail before it exists. Closing the underlying stream covers that case. Closing the raw stream twice on success is harmless. fileRec.refresh() still runs only after the stream is closed. AspectRecFile has the same pattern and needs the same fix. Other record classes probably do too and still need a look. A test should force readObject or the cast to fail and then check that the file can be deleted or rewritten.